When the calculator's value is taken from the formula, the number used can have more decimals than the preview shows, because the preview is rounded to the user's decimal setting. The value that gets used should match the rounded value the user sees.

Right now `currentValue()` trims the formula text, evaluates it, and returns null for NaN or infinity. Otherwise it wraps the raw double in `BigDecimal.valueOf`. The preview rounds to the configured number of decimals, so whoever calls this gets something like 3.3333333333333335 while the screen shows 3.33. That hands the caller a value the user never saw. The fix is to round before wrapping, using the same helpers the preview probably uses: `AppUtils.roundDecimal` with `AppUtils.getNumOfDecimals(owner.appContext)`. Doing it here, rather than in each caller, keeps every consumer consistent.

The NaN and infinity checks stay ahead of the rounding, and the empty-formula and exception paths still return null. I should confirm that `roundDecimal`'s rounding mode matches the preview's, including for halves and negatives. I also need to update the Javadoc. A test should check that 10/3 with two decimals gives 3.33, that a bare number passes through rounded, and that an empty formula or a division by zero gives null.